Tapping anywhere on an onboarding page does nothing today. Only the Continue button moves the user forward. A tap on the page should behave exactly like Continue, moving to the next page and finishing onboarding on the last page, so the flow feels responsive. The per-page screen logging also needs to use the current helper.

Right now the page fragment's onViewCreated only fills in the title and content for its pageIndex. The page's root view has no click handler, so a tap outside the Continue button is ignored. The simplest fix is to set a click listener on the fragment's root view that hands the tap to the hosting OnboardingActivity's onContinueClick. Then page taps reuse the same logic. On the last index that logic marks onboarding as completed, may show the review prompt first, and then goes to the next screen. That means onContinueClick has to become public in the activity. I cast with as? so a fragment hosted somewhere else just ignores the tap instead of crashing.

In onResume, the one-time page logging goes through FirebaseAuthHelper.logScreenEvent. That call should become logScreenView, which is probably the helper's current name for this event; I still need to check that in the helper itself. The hasLoggedPage guard stays as it is. For tests, the start flow should be pinned down: splash leads to onboarding on first launch, and pressing Continue through every page completes the store only on the last page, then opens MainActivity with the free-trial extra. A second launch goes straight to MainActivity.